The path network class that plans routes does not build. It refers to a cache type under an unclear name and imports the map projection from a package that probably no longer provides it. It should compile against the real collection cache and the shared projection package, with routing behaving exactly as before.

Right now `PathNetwork2` keeps `treeCache`, a small cache of `ShortestPathSearch` results keyed by `ShortestPathTreeKey`, built from `v_2` with a capacity of 4. It is unclear what `v_2` is meant to be. Given the `androidx.collection` import and the single size argument, the intended class is `LruCache`, which keeps at most four entries and evicts the least recently used one. The `MapProjection` import points at `mapprojection`. The interface now lives in the `projection` package, which also provides `project`/`unproject`, `scaleAt`, `scaleFactor` and a `Default` Web Mercator object. So I only need to fix the two imports and the cache constructor. No logic changes.

I choose `LruCache` over a hand-rolled map because eviction is already handled there. `LruCache` rejects null keys and values, so callers must never cache a missing search. Other files that still import `mapprojection.MapProjection` probably need the same fix, and I still need to check them. A test should confirm that a fifth distinct search evicts the oldest entry, that repeated queries hit the cache, and that routes built with `MapProjection.Default` stay unchanged.